The property details page never lets a traveller reach a hotel's full room list. Once a hotel has loaded, the page should show its content with a visible "see all rooms" button, and tapping that button should open the all-rooms page. Without it, users cannot browse or compare the hotel's rooms from the details page, which blocks the path to booking.

Today PDPActivity hands its params to a concrete PDPViewModel through loadProperty. That view model fetches the property from PropertyDetailsRepository on an io scheduler and observes on the main thread. It stores a successful response in a LiveData and sends any other result, or any failure, to the router's handleError. Nothing shows the scroll view or offers a way into the rooms page. I plan to turn PDPViewModel into an Observable interface with applyParams and the sold-out, no-rooms and travel-ads flags, with the real work moving into an implementation. Its router then needs isPageShown, showPage, showError and openAllRooms. PDPActivity implements these by toggling binding.scrollView, delegating to handleError, and calling openRoomsPage(null, null). The binding class also needs a seeAllRooms Button, and the activity component's inject has to build the new implementation. The repository import moves to a different package.

Error handling must keep routing through handleError, so the existing no-results dialog test still passes. The new Robolectric test starts PDPActivity for property 245510 and idles the main looper in a loop until seeAllRooms becomes visible, with a 15-second cap, because the load finishes asynchronously. It then checks that the scroll view is visible, clicks the button, and expects the next started activity to be AllRoomsActivity.